After binding a phone number, the number saved locally for the user is read from the input field again when the server responds. If the field changed in the meantime, the saved profile and re-login data show a number that was never bound. The saved number should always be the one actually submitted.

In the success callback I currently take mPhoneNumEt.getText().toString().trim() twice: once for the "Mobile" preference and once for u.Mobile. That u.Mobile is then stored through cDao.insertUser2 and used to build the "re_login_photo_" key in noClearPreHelper. Because the callback runs after a network round trip, the field reflects whatever is in it at that moment, not what was sent. An edit, a cleared field or a lost view state would quietly make the local record disagree with the server. There is a phone value in scope that probably holds the number used for the request, so I store that instead. Reading the field once more would not fix the timing gap.

Both spots need to change together. Otherwise the preference, the database row and the re-login key could disagree with each other. I still need to confirm that phone is trimmed the same way the old expression was, so stored values keep the same format. A test should submit one number, change the field before the response arrives, and check that "Mobile", the stored user and the re_login_photo key all use the submitted number.